When a user accepts the update prompt in settings, the download dialog saves the new package somewhere other than the app directory of the storage currently in use. The install step, which shares the file through the FileProvider, then cannot reliably find or serve it. The package should always land under XYB/ of the current external storage so installing works.

The save method of the download dialog `lajijindu` builds its target directory from `FileConstant.APP_ROOT_FILE`, creates it if it is missing, and writes the response body there. That constant is probably fixed once, when its class loads. The FileProvider, however, hands out XYB/ of whatever external storage is current. If the storage root changes after that class loads, as it can between Robolectric tests, the saved file falls outside the provider's path and the install intent breaks. I could change how `FileConstant` initialises, but other code probably relies on it and needs a look first. Resolving `Environment.getExternalStorageDirectory()` plus "XYB" at save time is the smallest fix, and it matches the provider exactly.

The existing `mkdirs` call still covers a missing directory. The `FileConstant` import becomes unused and goes. A test should run the settings update flow with the test backend serving the package. It should then check that the downloaded file sits under XYB of the current external storage and that the install step gets to it.